The tracking service's core logic can't be exercised from tests today. This covers reacting to an activity change, handling a new location, preparing a point to save, starting activity recognition and writing pairs of preference strings. All of these are private to the service class, so a unit test in the same package can't call them directly. The test would have to drive the whole Android callback chain. The goal is to let package-local tests invoke these steps directly without changing how they behave.

In TrackingService, handleActivityChange, handleLocationChanged, prepareDataToSave, startActivityRecognition and saveStrings are all private. Their doc comments describe behavior I'd like to pin down. handleActivityChange resets the location request and re-registers updates while leaving oldActivity as persisted. handleLocationChanged writes the measured distance into extras on both branches. prepareDataToSave takes its reported time from the location when forceStop is set, so location must be non-null there. saveStrings reads alternating key/value Strings and throws on an odd count. None of this can be reached from a test without going through the real location and activity callbacks.

I'll drop the private modifier and leave these methods package-private, not public. That keeps them out of the class's public surface, while a test in the same package, probably a Robolectric or mocked-context one, can call them. Adding reflection-based test helpers or splitting the logic into a new class would be heavier and would change structure for no behavioral gain. Nothing inside the methods changes, and other callers in the service keep working as they are. I still need to check whether anything subclasses the service in that package. Tests should cover several cases. saveStrings with an even count stores each pair, and with an odd count it throws. prepareDataToSave with forceStop and a location uses the location's time. handleLocationChanged puts a distance into extras whether or not the point is kept. startActivityRecognition treats its argument as seconds.